Tracker cards are meant to show the baby's name as a tappable link that refreshes the card. The personalization text utilities report name highlights through their own listener, `BabyTextPersonalizationUtils.OnBabyNameHighlightListener`, but the shared delegate for kind 15 implements a separate span-applier callback built around a string builder and an older link span. As a result, it is not hooked up to the real highlight flow. The delegate should take part in that flow so the name becomes a working link. The consent list forwarding should also keep compiling against the adapter's current callback field.

Today `i_2` implements `SpanApplier` and overrides `applySpan(SpannableStringBuilder, Int, Int)`. For the tracker-card case it casts `b` to `TrackerCardHolder` and reads its `linkListener`. It also calls `textView.getCurrentTextColor()` and discards the result. It then sets a `LinkSpan(null, linkListener)` with the raw flag 33. The personalization utilities expect `OnBabyNameHighlightListener` instead, and they pass a `Spannable` rather than a builder. So this delegate never receives the name range from them, and the highlight does not reach the card.

I will have the class implement `OnBabyNameHighlightListener` and override `onHighlight(Spannable, Int, Int)`. Accepting the broader `Spannable` type means the method works with whatever text the utility hands over, not only builders. I will switch to the `LinkSpan` in `app.feed.ui` and give it the holder directly, which probably lets the span refresh the card itself instead of going through a separate listener. That makes the `linkListener` lookup unnecessary. The unused text-colour read has no effect, so it goes too. The flag becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which is the value 33 already meant, so the span behaves the same at its edges and only reads more clearly. I will add a short doc comment noting that this is the kind-15 path.

Separately, `onUriReceived` now reads `itemCallback_` from `ConsentListAdapter2`, so I need to check that the field carries that name there. The cast to a nullable `UriListener` and the null-safe forward stay as they are. Other implementers and callers of the old span-applier interface still need a look. A test should feed a spannable name range to `onHighlight` and assert that exactly one `LinkSpan` covers start to end with exclusive-exclusive flags. It should also check that tapping the span reaches the tracker card holder, and that a null consent callback is ignored without error.